The campaign list adapter sometimes mixes up its dynamic and default item layouts. When a row view is recycled, the adapter treats it according to whichever layout was inflated most recently, not the layout that row actually uses. If the dynamic layout fails to load after an earlier success, it can hand back no view at all. Each row should be handled by its own layout type, with the default view as a dependable fallback.

Right now `hasDynamicView` only gets set while a new item view is being built: it becomes true when the dynamic layout inflates and a `ViewHolder` is filled from it. Once set, nothing resets it. It is probably an adapter-wide field, so when `getView` reuses a `convertView` and pulls the holder from its tag, the flag still reflects whatever happened last, not the recycled row. A row built from the default layout can then be bound as if it were dynamic, or the other way round. The creation method has a related problem. It picks its return value from `!hasDynamicView`, and the catch block sets `itemView` to null. So if the flag is already true from an earlier row and this inflation throws, the method returns null instead of `createDefaultView()`.

My plan is to store the layout type on the holder as a boolean, `isDynamic`. It is set only when the dynamic holder is built, and holders from the default path keep the false default. `getView` will then restore `hasDynamicView` from the tag's holder for every row, including recycled ones. The creation method will fall back whenever `itemView` is null, rather than trusting the flag. A test should check two things. First, once dynamic inflation has succeeded, a later failure still returns a non-null default view. Second, a recycled default-layout row is bound as non-dynamic even after a dynamic row has been created.